The heart mod needs advancements that the game actually awards, and tests that show it. Using a bandage, or an enhanced bandage, a given number of times should earn the matching advancement. Reaching certain heart totals should earn the heart milestones, including the 40-heart one once the player picks up more crystals. Throwing a heart crystal into lava should destroy it and earn "broken heart". A crystal that is only dropped, a bandage in lava, or a crystal in lava that nobody threw must be left alone. Without tests, players can silently lose these milestones.

The test class already covers the basic bandage behaviour. A bandage heals the player to 7 health and uses up one item, the enhanced bandage heals to 9, and creative use keeps the stack. Nothing yet checks the advancements that go with these actions. Nothing checks what happens to a heart crystal that ends up in lava. The mod code that awards these advancements and destroys the crystal is changing in other files. I want tests here that pin down the behaviour players will see.

For advancements I'll add a small earned helper. It reads the player's advancement tracker through method_14236().earned() and checks for the "heartmod:" namespaced id. The existing single-use bandage tests then also assert collect_bandage_1 and use_enhanced_bandage_1. The name collect_bandage_1 is odd for something earned by use, but the test follows the id the mod defines. For the higher counts, a plain assertTrue after many uses would also pass if the advancement fired too early. So I'll write assertEarnedAtUse. It uses the item one time fewer than the threshold and asserts the advancement is absent. Then it uses the item once more and asserts it is present. That pins the exact boundary for collect_bandage_16 at 16 uses and use_enhanced_bandage_8 at 8 uses.

Heart milestones are driven by the heart count the player holds. A player built with playerWith at 15 should already have collect_10_hearts, collect_11_hearts and collect_20_hearts, but not collect_40_hearts. That the 20-hearts one is earned at 15 probably reflects how playerWith maps crystals to hearts, and I should confirm this against the helper. After inserting 20 more crystals I tick the server 10 times before checking collect_40_hearts, because the inventory-change criterion may only be evaluated on a tick.

The lava case is the subtle one. The rule is that only a heart crystal thrown by a player into lava is destroyed and earns broken_heart. The harness's drop takes a boolean that probably selects the lava or throw condition. Its exact meaning still needs a look. In the positive test the player starts with two crystals and drops one with the flag set, and I tick once. Then no item entities should remain, the advancement should be earned, and the player keeps exactly one crystal. In the negative test I cover three near misses in one world. A crystal dropped with the flag off stays. A bandage dropped with the flag on stays. A crystal entity I spawn directly, with a null owner and setInLava(true), also stays, which separates "in lava" from "thrown by a player". All three item entities must still exist, and broken_heart must not be earned.

To count item entities I'll add droppedItems, which asks the world for every class_1542 through method_8390. The server and its world are shared across tests, so leftovers would leak into other tests' counts. The negative test therefore discards its three entities with method_31472 at the end. The positive test leaves nothing behind when the behaviour is right.

This needs new imports for assertFalse, class_1542 and class_1799. The tests lean on harness methods I should confirm exist: insert on the inventory, use, drop, tick, getWorld, and setInLava and addEntity. If any are missing, they have to be added alongside the mod changes.